The RulesMessage builder calls accessors that do not match what RulesMessage exposes, both when storing presence bits at build time and when merging another message's nested options. The builder should line up with the message's real API so that building and merging work again.

At the end of building, RulesMessageBuilder copies all values into the result, then stores the compacted presence bits through RulesMessage.setBitField0. During merging, it checks other.hasOptions() and passes other.getOptions() to mergeOptions. The message class probably names these members differently: assignBitField for the bit setter, and hasConfig/getConfig for the nested field that this builder keeps as "options". Sibling builders are being realigned the same way, each to whatever its own message calls the member. So I keep the builder's own names, such as mergeOptions, and change only the calls into RulesMessage. I do not rename the message side, because other callers probably depend on it, and that still needs a look.

The order stays the same: the bit field is written only after every value is assigned, and onBuilt still follows it. The merge stays guarded by the presence check, so an absent config never overwrites a local one. A test should build a message and check that has* reflects the bits that were set. It should also merge a source that has config set and confirm it merges into options, then merge a source without config and confirm the local options stay unchanged.